The gift card form activity still imports GiftCardFormViewModel and hideKeyboard from short, unqualified packages. Those classes now live under the app's full package names. The imports need to point at those locations so the activity compiles and stays consistent with the rest of the module.

Right now GiftCardFormActivity pulls GiftCardFormViewModel from a bare `viewmodel` package and the hideKeyboard extension from `utils`. The same classes now live under fully qualified packages. The view model sits at pl.com.ralmetra.centauros.giftcard.form.viewmodel, next to the form fragment package. The view-hiding extensions are in pl.com.ralmetra.centauros.basic.extensions. The old imports are probably what break the build here. GiftCardFormFragment, InpostListFragment and another screen are being updated to the same new paths, so this activity has to follow.

I only touch these two imports. The imports of databinding.GiftCardFormBinding, utils.SnackbarUtil and formatting.PriceFormatter stay as they are, because I don't know yet whether those have moved. Their packages still need a check. The class body needs no change, since the type and function names are the same. No behavioural test fits here. The real check is that the module compiles and that the gift card form still opens and hides the keyboard as before.